The app-intro tagline on the home screen ("Your IPTV, beautifully organised…") is drawn in the error red colour, so it reads like a warning. The same happens to other ordinary headings and labels. This normal text should use the standard primary text colour.

In the home section that draws appHeader, the tagline shown when medium is non-zero is passed ColorValue.withAlpha(0.85f, PlayerColors.errorRed). It is a plain description, not an error, so red sends the wrong signal. The cause is simply that the wrong palette entry was chosen. Other screens make the same choice for non-error titles: "Orbit VPN", the "VPN" heading, server names, episode headers and form labels such as "Choose a 4-digit PIN". So this is one colour sweep across several files, not a fix in one spot.

I'll swap errorRed for PlayerColors.textPrimary and keep the 0.85 alpha, the 16 size and the trailing ints. Both values are colour constants passed in the same argument slot, so the default-mask bits should not change. I'll leave the warningOrange subtitles alone. I still need to check whether any remaining errorRed uses are real errors. A test, or a screenshot check, should confirm the tagline renders in textPrimary at 0.85 alpha.